Deleting an avatar currently depends on concrete remote and local classes that the app no longer uses. Today the remote service has to be a RemoteAvatarRepository and the store a LocalAvatarStore. With the real implementations wired in, the delete call fails with a cast error after the server has already removed the avatar. Deleting an avatar should work end to end against the current cloud avatar repository and avatar store, removing it on the server and then locally.

Right now deleteAvatar casts remoteService to RemoteAvatarRepository and calls api.deleteAvatar. When that emits, it casts avatarStore to LocalAvatarStore inside the callback and calls deleteAvatar on it. The store cast sits in the callback, so a store of any other type only fails after the server call has emitted. That means the avatar is gone on the server but still present locally. The cloud layer has moved to app.core.client.data.remote.cloud.avatar.AvatarRepository, and this class already imports a different AvatarRepository from app.data.repository3, so I refer to the cloud one by its fully qualified name to keep the two apart. The store already has the AvatarStore type, so I drop its cast and call deleteByAvatarIdSync directly. That removes the late failure. A ClassCastException can still happen on the remote cast, but it now fires before any server call.

The old imports for RemoteAvatarRepository and LocalAvatarStore go away. The javadoc needs an update so it names only the one cast and keeps the "local removal after emit" ordering. Other repositories, such as the avatar and event ones, are being moved to the new classes in the same way. A test should check that the local delete runs only after the server response, with the same avatarId, and that any AvatarStore works.